The race bookkeeping that the round-results screen relies on uses misleading names. The per-player times for each round are called "sample offsets", the index of the player currently racing is called a "segment count", and the number of players is called a "sample count". The two sorts that rank riders are also named as if they ordered generic samples. Anyone reading the results screen or the pause-menu restart has to guess what these values mean. I want them renamed to describe riders, rounds and rankings, with gameplay and result ordering left exactly as they are.

Today the round-results screen calls `sortSampleIndicesLeft(lapCounter)` and then reads `sampleOffsets[lapCounter][score]` as the time of the current run. For the final standings it calls `sortSampleIndicesByOffset()` and adds `sampleOffsets[0][score]` to `sampleOffsets[1][score]`. When the second round starts it resets `segmentCount` to 0 so that the first player is announced again. All of this is round times and player indices. The names point toward signal samples, and that is the only problem: the arithmetic is correct. So this is a pure rename in RaceManager. `sampleOffsets` becomes `roundTimes` and `sampleCount` becomes `playerCount`. `segmentCount` becomes `currentPlayer`. The two sorts become `sortByRound` and `rankOverall`, and `fillSampleOffsets` becomes `fillRoundTimes`. I am renaming rather than wrapping the fields in accessors because the fields are public and read directly from several places. Accessors would add indirection without making the code any clearer.

Every use has to move together. That means this screen, the pause menu that builds a new `GameScreen2` from the current player index, and the tests that read the stored time of the first slot or drive the sorts directly. Other callers probably exist as well, and a project-wide search for the old names should catch them. I also want to reword the RaceManager comments so they talk about riders and times.

Behaviour must not shift. A test should keep pinning the ordering rules. `playerCount` of 1 means all 20 slots are used. Otherwise `sortByRound` ranks `playerCount` entries and `rankOverall` ranks `currentPlayer + 1` entries. Ties keep the lower index because the compare is strict, and 1000000 marks a slot as taken. The existing ranking test already checks these cases and should pass unchanged under the new names.